In the ringtone cutter activity, the string that carries an audio file path is named just `s` in two places. One is the picker callback that resolves the chosen file to a song. The other is the branch that reads the "path" extra from the intent. A reader has to trace each use to learn what the string holds. The names should say it is a path, with behavior unchanged.

In the picker case, the `StringCallback.accept` parameter is named `s`. It is passed to `MediaUtils.getAudioSong` to build `cutSong`, and the cutter fragment is then shown with that song's path and duration. In the intent case, a local also named `s` holds `intent.getStringExtra("path")`. The cutter is shown only when it is non-empty and `dur` is greater than 0, and `dur` defaults to 0 when absent. Both are file paths, so I'm renaming both to `path`. Other adapters are getting the same treatment, with names like `premiumHolder` becoming `albumHolder`, `artistHolder` or `songHolder`.

Renaming is safer here than restructuring the branches. The two `path` names live in separate scopes, one a lambda-style anonymous class parameter and one a switch-case local, so they don't clash. Nothing else changes. The app bar still becomes visible before validation in case 2, and a null `cutSong` is still not guarded, which I'm leaving alone. No behavior moves, so existing tests should pass untouched. A quick check that both cases still open the cutter with the same arguments is enough.